The code still uses the old `ItemStack` type in `ChatCodeValidator`, in its locals, in the `createEmpty` and `transform` signatures, and in the constructor call. The rest of the project has moved to `ItemStack4`, so this crafting rule probably no longer lines up with `CraftingRule` or `CraftingGrid`. It needs to use the same stack type everywhere so it compiles and behaves as before.

`ChatCodeValidator` implements `CraftingRule`. `isValid` scans the grid for exactly one original plus at least one blank. `transform` builds a new stack of `ItemTypes.ORIGINAL` with count `j + 1`, copies the source stack's tag, and handles the display name. All of this is typed as `ItemStack`. Other classes (item handlers, containers, dispense behaviours) are switching their signatures and constructors to `ItemStack4`, and `Player2` to `PlayerEntity3` in places. `CraftingRule`'s `createEmpty`/`transform` and `CraftingGrid.get` probably now deal in `ItemStack4`, so the overrides here would stop matching.

This is a pure type rename. I change the two override return types, the `cell`, `div` and `current` locals, and the `new ItemStack4(ItemTypes.ORIGINAL, j + 1)` construction. Validation logic, counting, tag copying and `createEmpty` returning null stay as they are. No player type appears in this file, so nothing else needs touching.

I still need to check that `CraftingRule` and `CraftingGrid` really declare `ItemStack4`, and that `ItemStack4` offers the same methods used here: `getTag`, `setTag`, `hasDisplayName`, and the `(type, count)` constructor.

A test should confirm that one original plus N blanks yields an original stack of N+1 with the copied tag and display name, and that other grids fail `isValid`.